The callbacks that extend BaseHttpCallBack name the first parameter of onResultSuccess inconsistently: o, t, tag, pO, url, data, obj, userData. Names like "url" or "tag" suggest a meaning the value probably doesn't have, which confuses anyone reading or writing a handler. Every override, including AccountMergeActivity's merge and merge-info callbacks, should use one clear name that says what the argument holds.

In AccountMergeActivity the two anonymous BaseHttpCallBack subclasses, for mergeAccount and getMergeUserInfo, take the untyped first argument as "o" and only forward it to super.onResultSuccess. The handler bodies work only with the typed response: responseLogin, or responseMergeInfo.getData(). Across the project the same slot is called tag, url, userData and so on. Judging by how it is used, it is probably the unparsed response that the base class receives before turning it into the typed object. I want to confirm that in BaseHttpCallBack before settling on the name rawResponse for every override. The name must say what the value is, not how one caller happened to think of it.

This is a rename only. Each super call passes the same argument under its new name, and no body reads the old names, so behaviour stays the same. The same rename applies to every onResultSuccess override elsewhere, and to onResultFail in NewPsdActivity, so the convention holds everywhere. Nothing new needs a test. The point to check is that everything still compiles and that each super call still forwards the first argument unchanged.